When a user's profile has an empty gender, the profile screen should show just their city and country in the bio and toolbar bio. Today that text is often left unset, because the empty-gender check rarely matches an actual empty value.

Right now the first branch tests getGender() == "", which compares references. It only matches when getGender hands back the very same literal instance. A gender string parsed from profile data is usually a distinct object, so an empty gender probably falls through. The "Hombre" and "Mujer" branches then don't match either, and bioView and toolbarBioView stay unset.

I'll make the empty case use the same form as its siblings: getGender().toString().equals(""). That keeps the chain consistent. I could use isEmpty() or put the literal first to guard against null, but getGender is already dereferenced unguarded in the next branch, so null handling is no worse than before. Whether getGender can return null still needs a look. Other values still leave the bio untouched, and the comment should say that. A test should build a user whose empty gender is a fresh String instance, not a literal, and check that both views show "city, country".